The placeholder view holder starts and stops its loading shimmer through calls named `o()` and `p()`. Nothing in those names says what they do, so a reader of the show and hide paths can't tell that one begins the animation and the other ends it. That makes the placeholder code hard to review and easy to get wrong when a new tile or carousel item is added. I want the shimmer start and stop calls to read plainly as starting and stopping the shimmer, with no change to what any placeholder type shows, hides or animates.

Today `PlaceholderViewHolder` branches on `placeholderType` in both its show path and `hidePlaceholder`. The type is compared case-insensitively against "content_small", "content_large" and "carousel", and anything else falls to the generic `shimmerViewContainer`. In the show path each branch makes its container visible and then calls `o()` on every shimmering child. That is three tiles for small content, two for large, and for the carousel the header plus five items in each of `groupOne` and `groupTwo`. The hide path mirrors this by hiding the container and calling `p()` on the same children. From context, `o()` starts the shimmer and `p()` stops it, but the names themselves say nothing, and that is the whole problem.

The need is readability and maintainability, not behaviour. Anyone adding a new tile has to know by convention that `o()` belongs in the show path and `p()` in the hide path. A mix-up would compile fine and only show up as a shimmer that never starts or never stops. I'll make every call site say `startShimmer()` and `stopShimmer()` so the intent is visible where it is used.

One option would be a private helper in this class that wraps the cryptic calls, or a Kotlin extension on the shimmer view type. That would clean up this file but leave `o()` and `p()` as the real API for every other caller, with two names for the same operation. I'd rather the shimmer view type itself expose the descriptive names. That means the class defining `o()` and `p()` changes too, and any other caller of those methods has to be updated in the same change, or it will no longer compile. I still need to search the project for every use. The compiler will flag a missed call site once the old names are gone, which is reassuring. If the shimmer type comes from a library whose method names I can't change, then an extension really is the fallback, and I'll confirm that before committing to the rename.

The edge cases are about keeping the pairing exact. Each child started in a branch of the show path must be stopped in the matching branch of `hidePlaceholder`, and the lists already match one for one. The rename must not drop or reorder anything. In particular, the carousel header is made visible before its shimmer starts and is hidden before its shimmer stops, and that order stays as it is. The later size-reset logic on show, and the collapse on hide, also stay untouched. The comment there about recycled holders staying collapsed after the 0x0 params still applies unchanged.

Because this is a pure rename, every other layer should keep working once the defining class and all callers are updated together. I should check for anything that refers to these methods by name outside Kotlin. Proguard or R8 keep rules, reflection, or tests that mock the shimmer view would need the new names too.

For tests, I want to pin down that for each placeholder type the show path starts the shimmer on exactly the expected children and the hide path stops it on the same set. The generic fallback, for a type matching none of the three strings, should only touch `shimmerViewContainer`. A case-insensitivity check, such as "CAROUSEL" taking the carousel branch, would also guard against accidental edits to the comparisons while the file is being changed.